Several methods in QryClient assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags this as noise. The same pattern appears in a date helper elsewhere. Return the values directly so the code reads cleanly and the warnings go away, with no change in behaviour.

In QryClient, three spots hold a result in a throwaway local and return it on the next line. The overload that takes the extra flags stores queryAPI's result in rsp. The form-building helper stores a new UrlEncodedFormEntity in entity. The SSL client factory stores a new DefaultHttpClient in client. None of these locals is read, logged or changed in between, so they add nothing. Returning each expression directly keeps the same calls, arguments and exception propagation. The DefaultHttpClient is still built from mgr and clientInner.getParams(), and the UTF-8 encoding stays as it is.

I'm making the same kind of edit in the UtilDateTime method that builds a Date from timeElapsed, to keep the codebase consistent. I'm leaving the surrounding logic alone, including the unused flags in that queryAPI overload, since changing them would be out of scope. No new test is needed. Existing tests around queryAPI and the HTTP client setup should still pass unchanged.